Today the floating game ball is a fixed circle pinned to the right edge of the screen, vertically centred. The user cannot drag it anywhere. It is placed by hand into the activity's content view, so it sits inside the page layout and cannot be moved out of the way when it covers content. We want a ball the user can drag that snaps back to a side edge when released. It should still appear only while a game state is saved, still show the saved game icon, and still vanish from the screen when the game state is cleared.

Right now `showFloatForActivity` finds `android.R.id.content` and looks for a view tagged `FLOAT_TAG`. If `user_game_state` is empty, it removes that view. Otherwise it lazily builds an `ImageView` with a dark translucent oval `GradientDrawable`, 48dp square, and adds it with `Gravity.END | Gravity.CENTER_VERTICAL`. After that, Glide loads `game_float_img` into it when the icon is set. `hideFloatForActivity` also removes the tagged child. Nothing here handles touch, and building drag-and-snap on a plain FrameLayout child would mean writing touch tracking, bounds clamping and edge animation by hand.

The project can use EasyFloat instead. It already gives per-activity floats (`ShowPattern.CURRENT_ACTIVITY`), dragging, and `SidePattern.RESULT_HORIZONTAL` to snap to the nearer horizontal edge on release. I keep the same tag and the same starting gravity, end-side and vertically centred. The view moves into a layout resource, `float_game_ball`, with an image view `iv_float_game`. That XML probably needs to carry the 48dp size and the oval background that used to be set in code. The Glide load happens in the layout callback, and it still only runs when the icon string is non-empty. The empty-state branch now simply delegates to `hideFloatForActivity`, which becomes `EasyFloat.dismiss(activity, FLOAT_TAG)`. The now-unused imports for Color, GradientDrawable, View, ViewGroup and FrameLayout go away.

Edge cases. The old code reused an existing ball on repeat calls. I need to check how EasyFloat treats a second `show()` with the same tag on the same activity, because it may refuse it or create a duplicate. The old code also bailed out when the content view was null. EasyFloat manages its own attachment, so that guard has no counterpart now. Dismissing when no float exists should be harmless, but it is worth confirming.

The test has to stop inspecting the content view. It should switch to `EasyFloat.isShow(activity, "TAG_FLOAT_VIEW")`: true after a show with state "8", false after a show with an empty state. Other files are being touched alongside this, including BaseFragment's `onCreateView` and a `translucentFull` hook that TitleBarFragment overrides. Those look unrelated to the ball itself.